The thumbnail strip editor misbehaves in several places around selection, transitions and trimming. After a strip is removed, the strip that was selected still looks selected even though the manager has reset its selection. Clearing a transition leaves the following strip's incoming transition distance in place. The check that shortens a transition when a strip gets too narrow never looks at the last strip and measures incoming transitions against the wrong strip. The first trim starts from a zero reference width. Callers also have no way to register a transition-duration listener, so they never hear about these changes.

When a strip is removed, the code sets checkedIndex to -1 and hasOneCheck to false, but the strip object still carries its own checked state. The old index is read before it is cleared. So while checkedIndex is valid and below thumbnailStrips.size(), I call setChecked(false) on that strip first, then reset. Doing this before the strip list changes means the index still points at the strip that was actually selected. If the removed strip is the selected one, unchecking it first does no harm.

In the transition-clearing path, the next strip (index + 1, guarded so index may be the last strip) is meant to lose its incoming-transition state. The code calls setTransitionDistance(0), but the incoming side is described by the next-distance field. The duration check reads that value through getTransitionNextDistance on the strip before the one whose isTransitionNext is true. So the next strip should get setTransitionNextDistance(0), together with the duration and flag resets it already gets. As it stands, a stale next-distance survives and can trigger a false shortening later.

The duration check returns early when index >= thumbnailStrips.size() - 1, which excludes the last strip. The last strip can only have an incoming transition, which is exactly what that branch handles, so trimming it never clamps the duration. I change the upper bound to thumbnailStrips.size(). The index > 0 guard still protects the index - 1 access. Inside the incoming branch, the limit is built from the previous strip's width and compared with the previous strip's next-distance. The flag being tested belongs to the current strip, and the current strip is the one being trimmed. So the half-width limit (width minus 0.2 thumbnail, halved) and the comparison should both use strip index. The callback still reports index - 1, which I keep, since the transition is probably identified by the strip it starts from. I should check that any listener consumer agrees with that convention.

In the clip-left and clip-right paths, lastThumbnailsDstWidth is probably a reference width that later code compares against. If nothing has set it before the first trim, it is zero and any delta based on it is wrong. I seed it with dstRectF.width() right before clipping, and only when it is still zero, so an existing value is never overwritten. Putting it after the x == 0 early return means a no-op drag does not seed it. I still need to look at where the field is reset, to be sure it returns to zero at the end of a gesture rather than keeping a stale width.

The onTransitionDurationChangeListener field is private and nothing assigns it, so every null-checked callback in the duration logic is dead. I add a plain public setter next to the field, in line with how other listeners on this class are probably wired. A constructor parameter would force changes on every caller.

For tests, I would remove a selected strip and check that it reports unchecked. I would clear a transition and check the next strip's next-distance is zero. I would trim the last strip below six thumbnails with an incoming transition longer than half of (width − 0.2 thumbnail) and check the listener gets index − 1 with tempWidth / perBitmapSize. With perBitmapSize 192 and width 800, that is about 1.98. I would also check that the first trim sees a non-zero lastThumbnailsDstWidth equal to the pre-clip width.